When editing an existing task, I can't pick only a new end time. The start time already shows on screen, but tapping the end-time field says "请先选择开始时间", so I have to re-pick the start first. Choosing an end time should work against the start time that is shown.

Right now startTime stays null until the user picks a start time or presses save. The loaded start date only goes into tvStartTime. So in showTime, when type is 1 (the end picker), the check for a null or empty startTime fails even though a start is displayed. The user gets the toast and the picker never opens. The end picker also needs startTime to build its range, so just dropping the check would leave it with nothing to work from.

My fix is to seed startTime from tvStartTime's trimmed text at the top of showTime, and only when startTime is still null. A value the user has picked is then never overwritten. If the text view is empty, startTime becomes "", and the existing equals("") check still shows the toast. endTime keeps its old behaviour, so I'll update the field comment to match. A test should load a task with a shown start and open the end picker without picking a start. It should also check that a picked start is kept and that an empty start still shows the toast. I probably need to confirm the displayed text is in the format the range code parses.